In the screen that lists a user's particular answers, the code that handles a tapped row and the loop that matches answers to their questions repeatedly cast adapter items to FinAnswer. The adapter apparently already hands back FinAnswer items, so these casts are redundant noise that the IDE flags. The code should read plainly, with no change in behaviour.

Right now the onItemChildClick handler pulls the evaluation entity and the question entity from the row at the given position, copies the first onto the second, and opens ReviewResultsActivity. The loop further down walks every adapter item against every entry in questions. When an item's evaluation entity is non-null and its question id matches a question's getQstId(), it attaches that question with setDataEntity. Every access in both places wraps adapter.getData().get(...) in an explicit cast to FinAnswer. The cast only makes sense if getData() returned a raw or Object list. The adapter's generic type probably already fixes the item type to FinAnswer, so the casts add nothing, and they make the long condition in the loop hard to read.

I plan to drop the casts and leave every call, the null check and the TextUtils.equals comparison as they are. Before that I need to confirm the adapter field's declared type really yields FinAnswer from getData(), because nothing else changes alongside this. The handler still reads from the outer adapter and not the adapter1 parameter, and I leave that alone. No test should see a difference. At most, a check that tapping a matched row still opens the review screen with the evaluation attached would pin down that behaviour is kept.